Several data binding classes write user selections back to view-model LiveData through a method named `k`, and read values through `d()`. These names are unclear and hide what the bindings do. The binding code should use the standard LiveData API so it is readable and behaves as intended.

In FilterBinding, the inverse listeners for the selected item, the selected position and the history tab each check that the view model's MutableLiveData field is not null. They then push the new value through `k(...)`, whose meaning is unclear from the name. The sibling bindings have the same problem: ComboBoxFormBinding and DropdownFieldBinding still refer to types `L_2` and `G_2` and call `k`, and RegistrationFormBinding reads through `d()`. Here the fields are already typed as MutableLiveData, so the only fix needed is to call `setValue`, which is the synchronous main-thread setter. These listeners run on the UI thread in response to view events, so `postValue` would add an unwanted delay and is the wrong choice.

The null guards and the boxing through `Integer.valueOf(realPosition)` stay the same. Across the other bindings, the imports and casts also need to move to LiveData and MutableLiveData, with `getValue` replacing `d()`. A test should check that picking an item or a tab updates the matching LiveData value right away, and that nothing happens when the field is null.